The card adapters still call the old image-loading and game-launching entry points. Those helpers have been renamed across the SDK, so this adapter no longer lines up with them and will fail to build. It should use the current names and keep its behaviour unchanged.

In onBindViewHolder, VideoCardAdapter loads each item's icon with ImageLoader.load. Its row click handler starts the game with GameLauncher.launchGame and then sends an action-17 report. The shared helpers are being renamed: image loading becomes ImageLoader.loadImage, the same call the other holders and the new header and banner views use. GameLauncher's entry point becomes launch, which matches UriLauncher.launch. The project-wide sweep is also replacing cubeContext.getCubeId with getId, and ExpressAdCallback with FeedAdCallback. That probably means the old names are gone and not just deprecated, which is why I'm renaming the call sites here instead of keeping wrapper aliases.

Argument order and arguments stay as they are. I'm not touching the CmVideoPlayer that gets built on every bind or the report chain, since neither is part of this task. I still need to check whether this adapter reads a cube id anywhere further down. I also need to grep for any remaining launchGame or ImageLoader.load callers. A compile check plus a click test that the game still opens with the item's URL should be enough to confirm it.